On the Toto favourites screen, pressing back should behave like pressing Up, the same way it already does on the 4D favourites and 4D prize checker screens. That means the screen closes with a result and the calling screen's result callback runs. Today the Toto screen does not get that consistent back behaviour.

ActivityBackPressedCallback is an always-enabled back handler. It finishes the screen the way Up does, with RESULT_OK and an empty intent, so the caller's result callback runs. Its doc comment lists kinds 0 (FourDFavActivity) and 1 (FourDPrizeCheckerActivity). TotoFavActivity is to reuse this handler as kind 4, so the comment gains that entry. Any code in the handler that switches on kind probably needs a kind 4 branch or a general path, and I still need to check that. TotoFavActivity also has to register the callback with kind 4. Reusing this handler is better than writing a separate callback inside the activity, because it keeps Up and back identical across screens.

Alongside this, TotoFavAdapter's activity field becomes final. The adapter stops null-checking it in the removal path and in onClick, which means it is always constructed with its activity. A test should check that back on the Toto favourites screen delivers RESULT_OK to the caller, just as Up does.